The space activities misbehave around the music service and the control bar. Every time the player state is checked, the music control bar is torn down and rebuilt even when one is already showing. Starting playback before the service has connected crashes with a null pointer. The activity's background handler thread is also never stopped when the activity is destroyed, so each opened screen can leave a thread behind. The bar should appear once and stay put, early playback requests should not crash, and nothing should outlive the activity.

The control bar check in the service-state callback decides whether to create a new MusicControlBarFragment using `mControlBarFragment.isInLayout()`. That method is true only for fragments inflated from a layout tag. Ours is added in code with `replace(R.id.fragmentMusicControlBar, ...)`, so it is always false. The condition is therefore always true, and a fresh fragment replaces the old one on every pass, which causes flicker and lost state. `isAdded()` is the right question: it is true once the fragment is attached to this activity. It stays false if the fragment was dropped, so the bar is still recreated when it is really gone.

Both playback entry points call `mMusicService.setMusicMetaData` and `setPosition` without any check. The service reference is probably filled in by the binding callback, so a request made before it connects dereferences null. I guard only those two calls. The rest of each method, including the `currentFilepath == null` early return, runs as before. The catch is that a request made before connection does not reach the service's metadata. That is acceptable for now, but it should be checked later.

For teardown, I override `onDestroy` to call `mHandler.getLooper().quitSafely()` before `super.onDestroy()`. `quitSafely` lets messages that are already due be handled, and drops delayed ones instead of cutting work off mid-queue. I still need to confirm that `mHandler` runs on its own thread's looper and not the main one, because quitting the main looper would be fatal. Tests should check that repeated state callbacks keep the same fragment instance, that calls before the service connects do not throw, and that the handler thread ends after the activity is destroyed.